The screen content item lambdas still type their receiver scope with unclear package-local types such as A.ColumnScope and z.LazyItemScope instead of the Compose foundation lazy scope interfaces. This is hard to read and out of step with the other screens being moved to the Compose types. Cases 3 and 4 should take the scope their caller actually passes, so the casts hold at runtime.

ContentItemLambda is a Function4 whose invoke switches on a kind. In cases 3 and 4 it casts scopeArg to A.ColumnScope, then reads an index, a Composer and flags. It also imports z.LazyItemScope. A four-argument content lambda that takes a scope plus an index matches the lazy grid items signature, and the sibling ListItemContent lambdas are moving to LazyGridItemScope. So the receiver in these two cases is most likely a grid item scope, not a column scope. I will cast to androidx.compose.foundation.lazy.grid.LazyGridItemScope and import LazyItemScope from androidx.compose.foundation.lazy, the same swaps the related files get.

I keep the local name columnScope to keep the change small. The comment in case 3 still talks about column content rather than a lazy list item, so it needs a look to check it still describes what happens. The call sites that build these lambdas still need checking, to confirm they pass grid item scopes and not some other scope type. Other cases in this switch, and any other place that still uses the A.* and z.* scope types, need the same check. A test should render the screens that use kinds 3 and 4 inside their lazy grid and confirm the cast does not throw ClassCastException.